In the main menu settings screen, the widget checkboxes are supposed to guarantee that at least one widget always stays selected, and trying to untick the last one is refused. But after the user tries that once or more, the screen loses track. It then lets them untick everything and leaves the main menu with no widgets. The refusal should work every time, however often it is attempted.

Each widget checkbox listener adjusts `checkCounter`. The checked branch counts up, and the unchecked branch counts down only when the counter is above 1. Otherwise it refuses by calling `setChecked(true)` on the same box. That call re-enters the listener through the checked branch, which restores the shadow background and the full text color and also increments `checkCounter`. The box went unchecked and then checked again, so the real number of ticked boxes is unchanged, but the counter has gone up by one. Every refused uncheck inflates it further. The "above 1" test then passes while only one box is actually ticked, and the user can clear them all.

The smallest fix is to decrement `checkCounter` in the refusal branch before calling `setChecked(true)`, in all five listeners. The re-entrant increment then cancels it and the counter matches the ticked boxes again. I prefer this to adding a re-entrancy flag or recounting the boxes, because the re-entry is wanted for restoring the visuals. The comment on the `checkCounter` field that describes when the counter goes down needs updating to match. A test should leave one box ticked, attempt to untick it several times, then tick a second box and untick both. The last one must stay checked, and the counter must still equal the number of ticked boxes.